The search screen does not build, and the remote-control (no-keyboard) path is wired wrong. ContenutoCerca hands CercaTv its arguments in an order and shape its parameters do not accept. The focus-following call in the results list does not match SeguiIlFuoco's form. ExperimentalLayoutApi is imported from the wrong package. Separately, tapping one key in TastieraNostra reports the wrong row. Without a keyboard, on-screen key presses and suggestion picks should edit the query, and focus should follow the selected result row.

When `tastiera` is false, ContenutoCerca calls CercaTv and passes `righeTv, onAzioneTv, onSceltaTv, filtriTv, preferiti` after the row callbacks. CercaTv expects, in order, the suggestions list, an `onTastiera` callback taking two Ints, an `onSuggerimento` taking a String, and then two lists. So the arguments are shifted, and the keyboard callback is not one the search screen can act on. I line them up. `filtriTv` goes in as the suggestions. A lambda taking `colonna, riga` calls `stato.tastiera.tocca(riga, colonna)` and then pushes `stato.tastiera.applica(q)` through `onCambiaTesto`. `onCambiaTesto` itself serves as the suggestion handler. `righeTv` and `preferiti` fill the last two slots. The order of arguments inside `tocca` is easy to flip, so a test should press a key and check the query text that comes out.

The focus call inside the list uses a six-argument form with exit and menu callbacks. I switch it to the four-argument shape that CercaTv now uses. The list is active while `stato.zona == HomeStato.Zona.RIGHE` and ready when `risultati` is not empty. The index is read lazily through `{ stato.riga }`, so the current value is taken when focus is applied. I don't add new exit behaviour here.

The import should come from `androidx.compose.foundation.layout`. In TastieraNostra, the clickable key calls `suTasto(colonna, 1)`. I believe that key belongs to row 0, so it should pass 0. I still need to confirm this against how that row is built, and to check that keyboard highlighting and tapping agree on the row.